The landscape check that swaps paper width and height compares the orientation to a bare `1`. It is repeated in several iterators. Readers have to guess what `1` means, and the copies could drift apart. Each check should state plainly that it means landscape, with the swap behaviour unchanged.

SheetIterator does the paper swap in two places: once early when it reads the paper size, and again around line 1145. Both compare `reportSettings.getOrientation() == 1`. If that holds and the paper is narrower than it is tall, width takes the larger side and height the smaller. GroupIterator has the same rule twice, and its comment even says "orientation is 1". A comment near line 1145 warns that the generator thread repeats this rule, so the copies have to stay in step. A bare literal makes that harder to check. I will compare against `ReportSettings.LANDSCAPE` in every copy. I need to confirm that constant exists and equals 1, or the behaviour changes.

I am keeping the inline checks rather than moving them into one shared helper. Extracting a helper would touch more code than a readability fix calls for. The width-less-than-height guard stays as it is, so a paper that is already wider than tall is still not swapped. The GroupIterator comment should say "landscape" too. A test should check that portrait paper is swapped under landscape, and that paper already wider than tall is left alone.